The ad callback interface has misspelled method names, loadFeile and onClockAD, which read as "load feile" and "clock ad". Anyone implementing or calling the callback for ad load failures and ad clicks finds them confusing. These methods should be named loadFailed and onClickAD across the codebase.

The AdCallBAck interface in channel.model declares loadSuccess, loadFeile, onClockAD and adEnd. In Channel, the listeners' onAdClick handlers call adCallBAck.onClockAD(), and the rewarded-video onAdLoadFailed handler calls adCallBAck.loadFeile(). The two typos are only in names, and behaviour is fine. I want loadFailed and onClickAD. A deprecated alias kept next to the old names would only prolong the confusion, and the implementers are in-project, so I rename outright rather than add a bridge.

Because this is an interface rename, every implementer and caller must change together or compilation breaks. That means the interface, the call sites in Channel, and the anonymous implementations in appCommunication. In appCommunication, one implementation sets loadVideoAssets to false on failure, and another sets iscloke[0] to true on click. Those bodies must stay exactly as they are. I also still need to search for any other AdCallBAck implementers. Here, a successful build is the real test. A callback test could confirm that a click reaches onClickAD and a load failure reaches loadFailed.